In the page-count overlay setup inside CustomReaderCallbackListener, the rounded background drawable is held in a local variable named mGroup. The name wrongly suggests a member field and a view group, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

When the reader builds tvPageCount, it creates a GradientDrawable and names it mGroup. The drawable is a rectangle with a semi-transparent black colour, "#80000000", and a corner radius of DisplayUtil.dp2px(mContext, 6.0f). The code then sets it as the TextView's background. The "m" prefix reads like a class member, and "Group" hints at a ViewGroup, yet this is a local drawable used only as a background. That makes it easy to confuse with fields such as mContext. I will rename it to background, which states its role plainly.

This is a rename of a local variable and nothing more. The shape, colour, radius, and setBackground call all stay the same, as do the gravity, text size, and layout params that follow. No other code can refer to a local, so nothing else needs updating. A test would only need to confirm that the overlay still shows the same rounded translucent background. A build check is enough here.